In scripts, the & operator currently behaves exactly like +. Two numbers joined with & are probably added rather than concatenated, and a null next to a non-string gives null. & should always concatenate its operands as text, as VBScript expects, while + keeps working as it does now.

Right now XoneVBSRuntimeFunction sends both "+" and "&" to AddItems. The comment on AddItems says a null side becomes "" only when the other side is a CharSequence, and that any other null gives null. AddItems probably also does numeric addition when both sides are numbers. That is right for + but wrong for &, which in VBScript always concatenates. So 1 & 2 probably yields 3 instead of "12", and Nothing & 5 yields null. I could add an "is this &" flag to AddItems, but that would mix two different sets of rules in one method. Instead I give "&" its own branch that converts each operand with StringUtils.SafeToString and joins the results. AddItems and its comment then cover only +.

Some edge cases still need a look. I need to confirm that SafeToString turns null into "" rather than "null". I also need to check how it formats numbers; a double might come out as "1.0" where a script expects "1". Tests should pin down that "1 & 2" gives "12", that null & 5 gives "5", that "a" & null gives "a", and that + behaves exactly as before.